The Bluetooth page of the connect screen never asks for the Bluetooth permissions, so the gamepad profile cannot be set up from there. Choosing Bluetooth should request them, resume the waiting request when the user answers, and set up the profile once everything is granted.

StateUpdater backs many callbacks, and index picks the branch. Cases 5 and 6 read the shared ref, clear it, then resume the stored value, so a waiting request is resumed at most once and later calls do nothing. Case 6 also throws a NullPointerException on a null answer first. Today both branches cast the stored value to ContinuationCallback. The permission effect, though, probably parks a kotlin.coroutines.Continuation in that ref while it waits for the permission result or the explanation dialog. The cast would then fail at the moment the user answers. I will cast to kotlin.coroutines.Continuation in both branches and leave the clear-then-resume order unchanged.

The dialog content takes its answer callback as an Invoker2, so StateUpdater must also implement Invoker2 next to Function3. I still need to confirm it has the one-argument invoke that Invoker2 requires, and that every place that builds these callbacks stores a real Continuation.

Tests should cover three things. Cases 5 and 6 resume a stored Continuation once and clear the ref. A second call is a no-op. A null Boolean in case 6 throws before the ref is touched.